The face-recording dialog and the audio-capture dialog offer the same start, stop and cancel flow, but each carries its own full copy of it: the file naming in the page's folder, the button and message changes while recording, deleting the file when the dialog closes mid-recording, and putting a button on the page when recording stops. Any fix to that flow has to be made twice and the two can drift apart. Both dialogs should share one flow and differ only in their texts, file type, page button and how they record. Audio capture should behave exactly as it does now.

Today AudioCaptureDialog fixes everything in its constructor and click handler. It shows the reader_ui_audio_capture message and a reader_ui_record_start button. The first confirm builds a timestamped ".3gp" path under mFolder, calls mActivity.startUGCRecord, and switches to reader_ui_record_stop and reader_ui_recording. The second confirm calls stopUGCRecord, clears mPath, closes through super.dismiss() and adds an ACTION_AUDIO button. The overridden dismiss() calls releaseUGCRecord and deletes the half-written file if mPath is still set. FaceRecordDialog repeats this logic almost line for line. Only the strings, ".mp4", ACTION_FACE_RECORD and its own camera and MediaRecorder handling differ.

I will make AudioCaptureDialog the shared base rather than add a separate abstract class above both. The audio dialog is already the plain case. Its public two-argument constructor can keep its signature and delegate to a protected constructor that takes the message, start label, recording message, extension and action code, so existing callers do not change. The only points that vary in behaviour are start, stop and release. Those become protected methods whose defaults call the activity's UGC recording, and FaceRecordDialog overrides them with its camera recorder. The click handler and dismiss() call these methods instead of the activity directly. The stop label, cancel button and setCanceledOnTouchOutside(false) are the same for both, so they stay in the base.

FaceRecordDialog then drops its copies of the fields, onClick and dismiss. Its startRecord takes the path as a parameter instead of reading a field, and it gains a stopRecord override. Today its confirm-to-stop branch calls releaseRecord, and the base will call stopRecord there. I need to check that the face stop path finishes and keeps the video while release still cleans up and is used on cancel. Subclass fields such as mCamera and mRecorder are set up only after the base constructor runs. That is fine because the constructor never calls the recording hooks. The confirm path closes through ReaderMessageDialog's dismiss, so a finished recording is not deleted.

A test should confirm that audio capture still writes ".3gp" and adds an ACTION_AUDIO button. Face recording should write ".mp4" and add code 12. Stopping should call the stop hook, not release. Cancelling mid-recording should call release, delete the file and add no button.